The built-in CAST-128 symmetric cipher class no longer compiles against the current base class, and the SEED, RC4 and 3DES classes have the same problems. The static per-class methods that mirror the base class's virtual class methods (algorithm support checks, default key and block lengths, stream-cipher flag, factory creation) clash with the base signatures. The places that raise EElSymmetricCryptoError also fail to build in methods that declare no exceptions. These classes need to build again with unchanged behaviour: the same accepted IDs and OIDs, the same lengths, and the same error codes and messages.

Every class-level method in the CAST-128 class takes `java.lang.Class<? extends TElBuiltInCAST128SymmetricCrypto>` as its first parameter. These methods are the `isAlgorithmSupported` overloads, `getDefaultKeyAndBlockLengths`, `streamCipher`, their `__fpcvirtualclassmethod__` counterparts and the three `create` factories. The base `TElBuiltInSymmetricCrypto` probably declares the same names with `Class<? extends TElBuiltInSymmetricCrypto>`. After erasure both forms are `(Class, int)`, `(Class, byte[])` and so on. A subclass static method with the same erasure that is not a subsignature of the inherited one is a name clash in Java, so it neither hides nor overloads and the compiler rejects it. Most likely that is why the class does not build.

I will widen the bound to `TElBuiltInSymmetricCrypto` everywhere in the class, so each static method properly hides its base counterpart. I could instead rename the subclass methods or remove the generic bound. Either choice would break the naming scheme that the reflective dispatch relies on: `create` looks up `create__fpcvirtualclassmethod__` on the given class by name, and that lookup has to keep working. The `create` methods can keep returning `TElBuiltInCAST128SymmetricCrypto`, because a static method that hides another may narrow its return type. The bodies do not change. The virtual-class variants ignore `typeOfSelf` and return fixed answers: support only for ID 28691, or for an exact byte match with SB_OID_CAST5_CBC, and lengths of 16 and 8. The thin wrappers still pass `typeOfSelf` to `TElBuiltInSymmetricCrypto` for dispatch. So the wider bound admits other subclasses' classes without changing what these methods return for CAST-128.

The second problem is the `throw new EElSymmetricCryptoError(...)` sites in `setKeyMaterial` and the AlgID and OID constructors. The methods that contain them declare no throws clause, so `EElSymmetricCryptoError` is probably a checked exception here. Adding throws clauses would spread into every caller and possibly into overridden base signatures I cannot change. I will route each throw through the runtime's `system.<RuntimeException>sneakyThrow(...)` and import `org.freepascal.rtl.system`. Writing it as `throw system.<RuntimeException>sneakyThrow(...)` keeps the `throw` keyword. That way the compiler still treats the path as terminating, which matters in the constructor's `switch` default and after the `if` checks. The exception that actually propagates is still the original `EElSymmetricCryptoError`, with codes 88070, 88081 and 88076 and the same messages.

Some edge cases need care. In the OID constructor the base `super(...)` runs before the OID check, so an unsupported OID still throws only after the base is built. The mode check accepts only cmDefault and cmCBC, and that order stays the same. The AlgID constructor passes cmDefault to the base when the ID is wrong and then throws. In `setKeyMaterial`, an IV of length zero still passes, any other IV length except 8 fails, and only a 16-byte key value is accepted.

The same two fixes belong in the sibling classes: SEED, RC4 and 3DES need the widened bounds and the sneaky throw, along with the `system` import. RC4 will also use `system` in its throw sites, so its import needs a look. Any other built-in cipher class that still uses the narrow bound also needs a look, because it will fail the same way. Callers that pass `TElBuiltInCAST128SymmetricCrypto.class` keep compiling, since that class satisfies the wider bound.

A test should first confirm that the package compiles. It should then check that `isAlgorithmSupported` gives true for 28691 and false for another ID, and true only for the exact CAST5-CBC OID. It should check that the default lengths come back as 16 and 8. It should check that `create` reached through reflection returns a working instance. Finally, it should check that a bad key length, a bad IV length, an unsupported ID or OID, or a disallowed mode raises `EElSymmetricCryptoError` with the expected code, and not some wrapper exception.